In hyperbolic geometry, the midpoint projection tool does not pick the right midpoint when only one of the two candidate distances to the selected point is real. It should prefer the candidate whose distance is real, and only fall back to comparing magnitudes when both or neither are real.

In MidpointProjectionTool, just before the Hyperbolic geometry check, I compute the distances from ml and mr to the selected point into firstResult and secondResult. Then I try to choose between correctMidL and correctMidR. The first two checks are self-contradictory: "firstResult.isReal() && !firstResult.isReal()" and the matching check on secondResult can never be true. So the code always falls through to the comparison of abs() values. That comparison can pick a candidate whose distance is not real, which is wrong in the hyperbolic model.

The intended rule is clearly to compare the two results against each other. I swap the negated operand in each check so it refers to the other result. That way correctMidL wins when only the first distance is real, and correctMidR wins when only the second is. When both or neither are real, the abs() comparison still decides. The non-hyperbolic path is unaffected. A test should pin a hyperbolic case where the candidate with the smaller magnitude has the non-real distance, and check that the real one is selected.